Confirming a music style on the result screen can crash when no style item is selected. For a logged-out user it fails outright on the null style, and for a logged-in user it falls through to the update path. When nothing is selected, confirming should just close the screen and the scan manager, as it does when the choice matches the current style.

In confirmMusicStyle, the logged-in branch checks that the profile's user tag is non-null and that musicStyleItem is non-null before comparing ids. If musicStyleItem is null, the check is false, so it goes to the else path that sends the POST request. That path probably dereferences musicStyleItem and fails. The logged-out branch is worse: it calls musicStyleItem.getId() after checking only AppUtil.getLocalMusicStyle(), so a null item throws once a local style exists.

I'll treat a null musicStyleItem as "nothing to change" and test it first in both conditions, joined with OR to the existing id comparison. A null item then takes the same finish-and-close path that a matching style already takes. I could guard only the else paths, but that would repeat the finish and close calls, so putting the null case first keeps one exit. Tests should cover a null item when logged in and when logged out, with and without a stored style, and should check that the screen finishes with no request sent.